The VLC player's EPG load callback no longer fits the rest of the player code. It implements a generic listener that receives an untyped Object, while the sibling EPG callbacks are being moved to Volley's typed string listener. It also refers to the player activity's formatter and now/next views, and to the channel's current-EPG field, by names that no longer match. The callback should be a normal Volley string response listener and should fill the same current and next programme fields as the other EPG callbacks, so the player builds and shows consistent programme information.

Right now VlcEpgLoadCallback implements CallbackHolder.ResponseListener and overrides onResponse(Object), then casts the body to String before parsing "epg_listings". Each listing goes through EpgEntry2.fromJson with activity.timeFormatter. After the short list is refreshed, it writes the cached start and end strings into channelFullProgram and channelTitleView. It writes the cached time and extra strings into epgTimeView and epgRangeView, the cached title into epgTitleView and the cached description into epgDescView. Finally it copies epgBlankFlag into channel.epgTitle.

The other VLC EPG handlers, VlcTvEpgResponseListener, VlcEpgUpdateCallback and VlcEpgLoadCallback2, are moving to Response.Listener<String> with onResponse(String). They also use the activity fields currentProgramTime, nextProgramText, nextProgramTime, programTitleText, programDescText, progressBar and timeFormat. This callback is the odd one out on two counts. Its listener type differs from how the requests are issued, and its view and formatter names are not the ones the sibling handlers use. I want it to read from the same names so all the handlers drive the same widgets.

The listener change is mechanical. I implement Response.Listener<String> and take a String parameter, which means whoever builds the request can pass this object directly as the success listener. The existing (String) cast becomes redundant. It is harmless and keeps the body unchanged, so I leave it. I could keep a small adapter around CallbackHolder instead, but the sibling callbacks go straight to Volley. Matching them is simpler than keeping a second listener shape alive for one class.

For the fields, I follow the mapping the sibling listener uses. The end-of-current-programme text goes to currentProgramTime alongside channelFullProgram. The next programme's title and time go to nextProgramText and nextProgramTime. The title and description go to programTitleText and programDescText. The parser gets activity.timeFormat. The channel's current programme is stored in channel.currentEpg. The null checks keep their structure; only the names change. The reset of progressBar and infoProgressBar in the no-current-programme branch stays the same. The loop that skips unparseable entries but still advances the index is not touched either.

Beyond this class, every place that constructs these callbacks and enqueues a request needs a look to make sure it now passes them as a Volley success listener. Anything still typed as CallbackHolder.ResponseListener will no longer accept this class. I also need to confirm that the activity fields and Channel2.currentEpg exist under these names. Any remaining readers of the old field names need the same treatment. The comment above the channel assignment still says epgTitle, so I should reword it to say the current EPG field.

A test should feed onResponse a JSON string with two or more listings. It should check that channelFullProgram and currentProgramTime get the cached start and end, and that nextProgramText and nextProgramTime get the next-programme strings. It should also check that programTitleText and programDescText get the title and description, and that channel.currentEpg equals epgBlankFlag. A second case with no usable current entry should pin down that those fields are set to empty strings and the progress bars are reset to 0. A malformed body should not throw out of onResponse.